The base activity refers to two helpers by names that don't match the classes the project provides: the delayed task started when no private key is stored, and the registry used to route activity results back to fragments. It needs to use the right ones so the app builds and starts, routes results and exits correctly. One comment on the exit dialog also claims more than the code shows.

When AppsPasswordInfo has no private key, onCreate posts a PrivateKeyRunnable on a new Handler with a 500L delay. onActivityResult splits requestCode into a fragment key (requestCode / 10) and a remainder. It looks the key up through FragmentRegistry and forwards the remainder. Both names point at helpers other than the ones the project probably uses now. So I'm switching them to GetZhifuBaoTask and FragmentRepository. The Handler, the delay and the splitting arithmetic stay as they are. I'd rather point at the real classes than add alias classes under the old names, because aliases would keep two names for one job. I still need to check that GetZhifuBaoTask takes the activity in its constructor and that FragmentRepository.getInstance().find accepts the string key.

The routing keeps its edge case. If nothing is registered under the key, the call throws inside the try. The exception is printed, and super still receives the unsplit code. In exit(), I'm cutting the comment down to what the visible branch supports: the dialog is built once when appsDialogView is null and shown again later. A test should check that a result reaches the fragment that asked for it with the remainder code. It should also check that startup reaches the home layout and stores the location, and that the exit dialog appears.